The withdraw screen cannot be trusted end to end. The repository-level test shows a USDT withdrawal going through and the usable balance dropping, but nothing covers the screen itself. On the screen, the balances it loads are the coins' USDT rates instead of the spot wallet balances a withdrawal draws on. A user should be able to open withdraw with their limits, choose USDT, enter an address and amount, see the amount actually received, request and enter a verification code, and submit. The withdrawal should then reach the exchange and reduce the usable balance, with a test holding the whole flow.

Today the withdraw tests call WithdrawRepository directly: they load MentionMoney, post withdrawals, and check that a refused one gives "insufficient balance" and that usable ends at 980.0. WithdrawActivity is never built. Its balances request sends ApiConstants.RATE_TYPE, which is 2. By the constant's own comment, that type answers coin rates rather than spot balances. So the screen's balances field probably holds the wrong kind of data for a withdrawal. The activity also relies on helpers with unclear names (a_2, ViewObservables, MainSchedulers, PermissionUtils.q/.i/.t) where the usual ARouter, RxBinding, AndroidSchedulers and PermissionUtils calls belong.

I want the screen to run under Robolectric, so those references have to resolve to the real libraries. I am setting RATE_TYPE to 1 so the request returns spot wallet balances. ViewModelFactory needs to know WithdrawRepository, or the activity cannot get its repository. The amount field needs the EditTextWatcher that limits integer and decimal digits, and AppConfig gets a place to keep the loaded MentionMoney. I could extend the repository test with more checks, but that would leave untouched the wiring this task is about: Autowired injection of the "MentionMoney" extra, the click observables, and the received-amount text. So the new test drives the real activity.

The test starts the activity with the limits serialised by Gson under the "MentionMoney" key, which the ARouter injector reads. Loading is asynchronous, so it polls until screen.balances is set, sleeping 20 ms and idling the main looper for up to 250 rounds. tv_send is throttled with throttleFirst for one second and the code arrives later, so it polls the fake exchange for the verification code the same way. After tapping bt_withdrawal_now, the submission also finishes off the main thread. The test therefore reloads MentionMoney up to 250 times until usable reaches 980.0 rather than asserting at once.

The test should pin down three things. After picking USDT and entering "20", tv_actual_received_value reads "15.00000000 USDT", which checks the fee and eight-decimal formatting. The code request reaches the exchange. The submitted withdrawal leaves usable at 980.0, the same figure the repository test expects.